The tourism weather list crashes whenever a scenic spot comes back without its weather record (zdsk). Binding the temperature, and even the debug log line, dereferences it unconditionally. Spots missing weather data should still show their name and image, with the weather text left blank.

Today `convert` in TourismWeatherAdapter reads `item.getZdsk().getTemperature()` to fill `tv_weather`, and it logs `getOne_code()` and `getTemperature()` with no check at all. So a ScenicBean whose JSON lacks the zdsk object throws a NullPointerException. It fails in the log call too, not only in the binding. I guard both spots with a `null == item.getZdsk()` check, which yields an empty string the same way an empty temperature already does. I considered a single early return when zdsk is null, but that would skip the image loading further down, which doesn't depend on zdsk.

TourismWeatherAdapter2 has the same unchecked log calls, one for wind direction and one for one_code, so it needs the same guard. Its weather-field binding still needs a look for the same issue. A test should build a spot from JSON containing only a name. It should check that `tv_weather` binds to "" in the first adapter and that the second adapter still shows the name.